The flight booking test for a party of adult, child and infant only checks that the ticket succeeds. It never checks what the retailer is charged. We want it to confirm the exact wallet debit across all three passenger types, so a fare or deduction regression gets caught.

Right now the test books a ticket with invalid passenger details and gets an ErrorMessage back. It then asserts that the balance is still 5000.0, which proves the failed attempt cost nothing. After that it books a valid ticket with a Master child and a Miss infant, but it only asserts that ResultStatus is 1. The debit goes unchecked. The fares for this flight are adult 4200, child 3875 and infant 1340, which adds up to 9415. That is more than the 5000 left in the wallet, so the successful booking probably needs more funds before it is a fair test.

Before the second booking I will set the retailer's balance directly to 10000.0 through backend.store().user(TestSupport.RETAILER). A known starting figure is easier to read than an amount carried over from earlier steps. Afterwards I will assert a balance of 585.0 with the same 0.001 tolerance. A short comment will list the per-type fares so the expected number can be traced. The check on the failed attempt stays in place before the top-up.